When registering as a content creator, if the chosen photo cannot be read, the app quietly sends the registration anyway with an empty photo field. The server then receives an incomplete application and the user is never told anything went wrong. Instead, the user should see a failure message and nothing should be sent. Also, each submission builds a fresh network queue that is never shut down, so repeated attempts leave stray queues behind. Requests should share one queue, and it should stop when the screen is closed.

Right now `uploadRegistration` starts `photoId` as an empty string and tries to load the selected image through `ExifBitmapLoader`, compress it, and Base64-encode it. If an `IOException` happens, the catch block only prints the stack trace and execution continues. The `StringRequest` is then built with an empty photo_id and sent. The comment above the variable even describes this behavior. Such a submission can't be a valid registration, so I'll make the catch block show a long Toast using the existing `content_creator_register_failed` string and return before any request is built. I'll also update both comments so they no longer say the photo may be empty.

The second problem is `Volley.newRequestQueue(this).add(...)`. It creates a new queue, with its own dispatcher threads, on every submit and never stops it. I'll keep a `RequestQueue` field, create it lazily on first use, and stop it in `onDestroy` before calling super. I'm not moving creation to `onCreate`, because the lazy approach keeps the change local to the send path and avoids building a queue when the user never submits. The null check in `onDestroy` covers the case where no upload happened. Stopping the queue also drops pending callbacks, which is fine after the activity is gone. Creating the queue with the application context might be better, but I'll keep `this` to match the current code.

For tests, I want to pin down two things. First, when the image load throws, no request is enqueued and the failure Toast appears. Second, two submissions reuse the same queue instance, and `stop` is called on destroy.